The long-press handling in the chat room screen and the message-options method use vague, awkward names: `select` for the pressed message and `itsMyMessage` for the ownership flag. Rename them so that the long-press path reads clearly and is easier to maintain. Behavior must not change.

Today `onGeoMessageLongClick` fetches the pressed item from `items` at `cellPosition` into a local called `select`. It compares that message's `getSenderID()` with `AccountManager.userID(currentActivity)` and passes the result to `moreOptionsForMessageID`. The parameter there is named `itsMyMessage`. `select` reads like a verb or an action, and `itsMyMessage` is ungrammatical. Both make the ownership check harder to follow than it should be. I'll rename them to `selectedMessage` and `isMyMessage`. The boolean-style `is` prefix fits the usual Java naming for flags.

This is a pure rename, so the logic stays as it is: the same equality check, the same argument order, and the same JSONException catch. `moreOptionsForMessageID` has an empty body, so the parameter rename affects only its signature. The method is private, so there are probably no other call sites. A quick search will confirm that. The adapter is getting the same kind of cleanup (`vi` becomes `inflater`, `i` becomes `position`). No new test is needed. A compile plus a long-press on own and foreign messages should show unchanged behavior.